The view-model factories, including the one that builds GameResultViewModel from five providers, are written against the project's own provider interface and null-check helper. The injection setup expects the standard javax.inject.Provider and Dagger's own precondition check. These home-grown types keep the factories from plugging into that graph directly and duplicate what the libraries already provide. I want these factories typed against the standard provider interface and the library null check. Construction order, argument order and the "Cannot return null" behaviour must stay exactly as they are today.

Today SecondaryRepositoryFactory implements a project-local InstanceProvider<GameResultViewModel>. It holds a ViewModelModule plus five InstanceProvider fields: context, sudoku repository, achievement manager, active repository and config store. The constructor and the static create take the same arguments in the same order, and create just forwards them. Every call to get() asks each provider for a fresh value, calls module.createGameResultViewModel with them, and wraps the result in ProvisionChecks.checkNotNull. Nothing is cached, so each get() goes through the module again.

The need is interoperability rather than a behaviour bug. Anything that consumes these factories through Dagger's wiring expects javax.inject.Provider. A parallel InstanceProvider type means the factories can't be handed to that code without adapters. ProvisionChecks also duplicates dagger.internal.Preconditions. The sibling factories (QuaternaryRepositoryFactory, StorageFactory, StatsStorageFactory) carry the same pattern, so the swap has to happen across all of them together. Otherwise a factory typed one way would be fed providers typed the other way.

I could keep InstanceProvider and have it extend Provider, or write adapter wrappers. That keeps two names for one concept and still needs conversion at the boundaries. Replacing the imports and the type names outright is simpler. The class shape is unchanged: the same fields, the same constructor, the same create signature apart from the parameter type, and the same get() body. Only the null-check call moves to Preconditions.checkNotNull, with the message string left untouched. Because only types change, I must not reorder anything. The doc comment on create stresses that its argument order matches the constructor, and I keep context, sudoku repository, achievement manager, active repository, config store in that order in the fields, the constructor, create and the call into the module.

The remaining points are edge cases and follow-up work. The null-check semantics should still reject a null from createGameResultViewModel with the same message. I'm assuming Preconditions.checkNotNull(value, message) behaves the same way, but I should confirm which exception it throws in case any test asserts on the exception type. Callers that construct these factories with InstanceProvider arguments will stop compiling, and so will code that reads them as InstanceProvider. Every call site, probably the generated component or any hand-written wiring, needs to switch too. Once nothing references InstanceProvider and ProvisionChecks, they can probably be deleted, but I still need to check for other users first. The build also needs Dagger and javax.inject on the classpath.

A test should build the factory from five Provider stubs and a module stub, then call get(). It should confirm that each stub is invoked once per get() and that the returned view model is whatever the module returns. A second get() should hit the module again, since nothing is cached. Making the module return null should raise the "Cannot return null from a non-@Nullable @Provides method" failure. Another test should check that create and the constructor yield equivalent factories given arguments in the same order.